The binding classes in com.zenvitec.buzzscreen.sdk.databinding implement an interface and call a lookup helper with unclear names (a_2, b_2 from packages F1 and V1). Nobody can tell what they mean, and they are not the standard view-binding API. The bindings should use the ordinary androidx view-binding contract and child-view lookup, so they read clearly and work with code expecting that API.

Right now ViewFeedLandingItemBinding implements a_2 and looks up progressBar and webView through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same, though some import a_2/b_2 from F1 and others from V1. That split makes it unclear whether the two pairs even agree. From how they are used, a_2 is probably the root-view contract and b_2.a probably a child lookup by id. Rather than keep or rename these helpers, I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the rest of an Android codebase expects, and they remove the F1/V1 split.

The change is mechanical: imports, the implements clause, and each lookup call. The null checks, the order of lookups, the casts and the missingId flow stay as they are. I still need to confirm that findChildViewById matches what b_2.a did for a missing id. The same edit goes into every binding in the package. A test should bind a layout with all ids present and get non-null fields. With one id missing, bind should still report that id.